The shelf view model's dialog and helper code is hard to read because of vague or misleading local names. There are builders called alterDialog, a string array called stringArray, a bundle with an m-prefix, a throwaway temp variable, and a redundant qualified call through ShelfViewModel.this. The sibling settings view model has the same problem and is being tidied alongside. I want these names to say what they hold and the needless temporaries to go, so later edits to the long-click and remove-book dialogs are less error-prone. Runtime behaviour must not change: the same dialogs, item labels, click indices, extras and preference reads.

Today longClickCommand calls showLongClickDialog through ShelfViewModel.this. That works, but it is noise. The anonymous BindingAction has no method of that name, so a plain call resolves to the outer instance method just the same. getResourcesUri builds the android.resource URI into a local uriPath and returns it on the next line. The color-style handler reads the "colorStyle" int into temp and then sets it. None of these temporaries carries meaning.

The naming problem is sharper in the dialogs. Both the remove-book dialog and the long-click dialog hold their AlertDialog.Builder in a variable named alterDialog. It is misspelled, and it names a dialog when the thing held is a builder. In showLongClickDialog the labels array is stringArray, which says its type rather than its role. The network-book branch builds the BookInfoActivity extras in mBundle, which reads like a field even though it is a local. I rename these to dialogBuilder, choices and bundle. I inline the two single-use temporaries and drop the qualifier.

I considered larger cleanups that the code suggests. One is pulling the two builder chains into a shared helper. Another is replacing the index switch in the long-click listener with something keyed on labels. I am leaving both alone. The local branch treats item 0 as remove and every other index as dismiss. The network branch uses 0 for book info and 1 for remove. The isTop case rewrites only choices[0] to the cancle_top string, and clicks are still handled by index. Restructuring would put that mapping at risk for no gain. The comments describing it stay accurate after a pure rename, so I leave them as they are.

The edge cases are about not perturbing evaluation. Inlining the preference read into colorStyle.set keeps the same order: the isColorPicking flip still happens first, then the read, then the set. Returning the concatenation directly in getResourcesUri evaluates the same resource lookups in the same order. In showLongClickDialog, the isTop lookup still dereferences currentBook._id before any branch runs, so it still needs a non-null currentBook. The checked one-element array in the remove dialog keeps its initial true value. The renamed builder is still created and shown once per call. setNegativeButton(null, null) on the long-click builder stays unchanged.

What else has to change: the settings view model gets the same treatment. Its flip-style dialog should use the imported AlertDialog rather than a fully qualified android.app one. That probably means checking that the import there really is android.app.AlertDialog, so the dialog class does not quietly switch. isbuy and s become autoBuy and checkedIndex. The three user-list lookups rename items to users. Each rename must cover every use inside its own scope. The nested listeners in both files capture currentBook and the checked array, not the renamed locals, so nothing that closes over a renamed variable is missed.

There is no new behaviour to test, so a test should pin down that nothing moved. Long-clicking a network book should offer the recommend_item_long_click_choice labels, with the first replaced by the cancle_top string when pinned. Choosing index 0 should start BookInfoActivity with the "bid" extra equal to the book id. For a local book, index 0 should remove the book and other indices should only dismiss. A color event should toggle isColorPicking and leave colorStyle equal to the stored preference. getResourcesUri should still produce the scheme, package, type and entry path for a known drawable.